The training-plan tests cover choosing a plan, but nothing yet exercises what a user does with a plan once it is running. There are no tests for viewing the running plan's detail and progress, for the history list after a plan is finished, for rearranging the next seven days' missions, or for finishing a plan from the detail screen's menu. Please add end-to-end tests against the fake server for these flows. Each test should check what the screen shows and what the server keeps afterwards, so regressions in these screens get caught.

The existing test class already drives the choose flow. It relies on helpers I can reuse: next(activity) returns the started intent, open(class, intent) builds that activity, waitFor polls a condition, click(dialog, id) presses a dialog button, and current() reads the server's current-plan response. The earlier assertions show plan 31 has three missions. The new tests all need a running plan first, so I add a startPlan helper. It calls EzonHttpApi.INSTANCE.selectTrainingPlan with today's start date and waits until the callback reports something. This is quicker and less fragile than clicking through the choose screen again, and that screen already has its own test.

Next I add openCurrentPlan. It builds TrainingDirectActivity, checks that the router sends the user to TrainingDetailActivity when a plan is running, and opens that screen. This also pins down the router's behaviour in the plan-running case. Rows in Robolectric RecyclerViews only exist after layout, so a small laidOut helper measures the list and lays it out at a fixed size before I read getChildAt or findViewHolderForAdapterPosition.

For detail and history, I first wait for rv_training_detail to reach two items. Probably that is one week, made of a title row plus a days row. The completion label starts at "0%". To close the plan I call closeTrainingPlan directly, using the userTrainingPlanId from current(). The history screen should then list exactly one plan. Its first row's name should read "10 km in 3 days", which is what I expect the fake server's plan 31 to be called; I still need to confirm that name in the fixture. Clicking the row should open a past-plan detail with the same two-row layout. That confirms the history entry points to real data and not just the current plan.

Editing is awkward to reach. The detail screen's right action opens a dialog, and its positive button starts EditTrainingPlanActivity. That screen should list all three missions. A real drag can't be simulated reliably in Robolectric, so I reflect into the activity's mItemTouchHelper. From it I read ItemTouchHelper's private mCallback and call onMove from position 0 to position 1. That runs the same reorder code a drag would. It depends on the two field names staying as they are, which is acceptable in a test. Saving through onRightClick should finish the activity once the server replies. The test then checks the server's mission list, expecting "run 2" before "run 1". I need to confirm that the fixture's mission nodes really use those names.

To close a plan from the menu, I take the same right action but press tv_cancel in the first dialog. I expect that to bring up a second dialog whose tv_ok finishes the plan. I should check that cancel really leads to the finish confirmation and doesn't just dismiss it. After that the activity should finish, and current() should no longer have a current plan.

Each test gets a fresh fake-server state, so starting plan 31 in every test is fine, provided the existing setup resets the server between tests. The waits are on observable conditions, such as item counts and isFinishing, not on sleeps. That keeps the tests deterministic, even though the API callbacks probably arrive on another thread.